On the two answer-distribution screens, AnswerDistrubutionActivityTwo and AnswerDistrubutionsActivity, the "查看答案分布" bottom bar still shows, but nothing on those screens handles it. Tapping it does nothing. It should be hidden there, and tests should confirm it does not appear.

The answer_rl_bottom bar with the "查看答案分布" text is wired to a click action only in AnswerDistrubutionActivity. AnswerDistrubutionActivityTwo and AnswerDistrubutionsActivity probably inflate a layout that includes the same bar, and they never hide it, so users see a dead control. Both activities already hide imgRight during setup. The simplest fix is to hide answer_rl_bottom right beside that call, with a short comment saying the bar is only bound on AnswerDistrubutionActivity. Changing the shared layout would also affect the screen that does use the bar, so I am not doing that.

The Robolectric tests for both screens should pin this down. After the distribution loads and "正确答案"/"错误答案" plus the counts are visible, assert that the visible texts do not include "查看答案分布". The existing taps on the count rows must keep working. That needs assertFalse imported in both test classes.